In the entry attribute editor, the value of a single-valued attribute, whether required or optional, is no longer read correctly. Each attribute's values now arrive as a list, but the editor still treats that list as a single value. The text it takes up is probably the list's printed form, brackets included, rather than the value itself. Single-valued attributes should start from their real current value so that unchanged fields are not rewritten with bracketed text.

In EditAttrBean, when iReplaceCount is 0, the first-use path for a single-valued attribute builds vecSingleVal by calling toString() on vecMustAttrVal.elementAt(i). The optional-attribute path does the same with vecMayAttrVal.elementAt(i). The attribute editor's AttributesPanelCreator constructor now fills its per-attribute value vector with one Vector per attribute, produced by displayValues. The must and may vectors here are probably fed from that, so each element is a Vector and not a String. Calling toString() on it yields the Vector's printed form, something like "[value]", and that string is then carried as the attribute's value. I cast the element to Vector and take elementAt(0), which is the only value a single-valued attribute has. I also import AttributesPanelCreator, since this class now depends on its layout.

The edge case is an attribute with no value. displayValues puts one empty string into an empty list, so elementAt(0) exists and gives "". For a binary value it gives a label string, but the binary check (!binary) already keeps the may path away from that. I still need to check that every producer of vecMustAttrVal and vecMayAttrVal now stores Vectors, because a plain String left there would throw a ClassCastException. A test should load an entry with single-valued required and optional attributes, one of them empty. It should check that vecSingleVal holds the bare value, or "" for the empty one, with no brackets.